In the room-shop tests, choosing an item the player already owns ("select") is checked less strictly than buying one. After a buy, the test confirms that home actually displays the bought item. After a select, it only checks that the app navigated somewhere. For decoration shops shown in the fragment screen, it only checks that the Sample activity was launched. The select path should get the same check as buying: home, whether Dashboard's MickyHome or the Sample activity, shows the chosen item's picture.

Today the buy test calls assertWentHome, which returns the home activity, and then compares picture(shop, home) with drawable(shop.stem + (i + 1)). The select test instead branches. For a decoration shop in the fragment screen it only asserts that Phone.nextStartedClass() is Sample and never builds that activity. Otherwise it calls assertWentHome and ignores the returned activity. A regression where selecting an owned item saves the right pref but shows the wrong picture would therefore pass.

I want one helper that does both navigation and content checks, so the two paths can't drift apart again. It takes a plain flag meaning "home is MickyHome inside this Dashboard". If the flag is set, it asserts that no activity was started and that the current fragment is MickyHome, and uses the screen itself as home. If not, it takes the started Intent, checks it targets Sample, and builds Sample through Robolectric with that intent. In both cases it then compares the picture. The buy path passes `fragment` unchanged. The select path passes `fragment && !shop.isDecoration()`. That keeps the existing rule that decoration selects from the fragment screen open Sample, but now Sample is actually set up and inspected rather than just named.

Returning the activity and letting callers compare, as the buy path did, would also work. Folding the comparison into the helper is what guarantees the select path can't skip it. Nothing outside this test file needs to change, but I should check that picture(shop, home) works on a Sample built from the select intent for decoration shops. Previously that combination was never inspected, so it is the case most likely to expose a real mismatch.